In the video import list, selecting a different video leaves the previously selected item still looking selected, so several rows can appear highlighted at once. Tapping a row while the list is mid-update can also misbehave. Only the current selection should appear highlighted, and taps during updates should be harmless.

Right now setSelectedPosition in ImportVideoAdapter compares the new position with selectedPosition and, if they differ, stores the new value and calls notifyItemChanged only for that one index. The row that used to be selected is never rebound, so its view keeps the selected look until it happens to be recycled. The fix is to notify the old index before overwriting selectedPosition, then notify the new one. I'd rather do this than call notifyDataSetChanged, which rebinds everything and drops item animations. One edge case is when nothing was selected yet: then the old index may be an invalid value, and I still need to check what notifyItemChanged does with that. I also want to update the doc comment, because it currently says only the new position is rebound.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending. The existing comment already says so, but the code goes on to pass that value to the listener and into the selection. I'll return early when position equals NO_POSITION. A test should check two things: moving the selection from A to B rebinds both A and B, and a click that resolves to NO_POSITION neither calls the listener nor changes the selection.